Right now the demo host only opens the import wizard or export dialog with an empty plug-in list. Any walk or test that wants to name import or export plug-ins has to use a second copy of the dialog-opening code kept in the plug-in walk. On top of that, every test setup repeats the same three steps: sign in, open the bill, save the grid layout. The two copies can drift, and the setups are noisy. I want the host itself to open these dialogs with named plug-ins, and to open the demo bill ready for use in one call.

Today DemoHost.openWizard(bill) and openExportDialog(bill) call a package-level openDialog(bill, formId, pluginParam), which always sets the plug-in custom param to an empty string. PluginWalk needs real plug-in names, so it has its own public openWizard(bill, importPlugins), openExportDialog(bill, exportPlugins) and a private openDialog. That private openDialog rebuilds the same FormShowParameter by hand: form id, service app "hies", formId BILL, hr_entryId ENTRY, the bill's pageId, ListName "Demo bill", the plug-in param and ServiceAppId. Its doc comments even say "as DemoHost.openWizard does", which admits it is a mirror.

The cause is simple: the host's openDialog hard-codes the empty string, so callers that need plug-ins can't reach it. The fix belongs in DemoHost. I'll give openDialog a fourth plugins argument and add public overloads openWizard(bill, importPlugins) and openExportDialog(bill, exportPlugins). The existing one-argument versions will delegate with "". Their behaviour stays exactly as it is, because the empty string is what they pass today.

I could leave the copy in PluginWalk and point it at the host's openDialog. That keeps an extra layer of indirection for no benefit, and tests would keep calling PluginWalk.openWizard even though the concept belongs to the host. So I'll delete PluginWalk's openWizard, openExportDialog and openDialog, along with its now-unused FormShowParameter import. Inside PluginWalk, importWithOperationPlugins, dynamicImportPlugin and exportAndWait will call DemoHost directly.

The other duplication is setup. DemoHost.main and every test's @BeforeEach run signIn(USER), openBill(), saveGridLayout(). A public openDemo() will cover that. One detail: main and the tests currently open the bill before saving the grid layout. In openDemo I'd rather save the layout first and then open the bill, so the bill opens with the user's layout already stored. I should check that nothing depends on the old order. If openBill reads the layout while opening, the new order is the more faithful one. EntryImportUploadTest, EntryTplExptSelectPluginTest, UserExportPluginTest, EntryTplSelectPluginTest, EntryReporterTest and UserImportPluginTest all switch to openDemo(). UserImportPluginTest also replaces its PluginWalk.openWizard calls with DemoHost.openWizard. I need to search for any other callers of the removed PluginWalk methods or the three-argument openDialog, since openDialog's signature changes.

Edge cases are small. A plug-in list of "" must behave exactly like the old one-argument path. That holds by construction, because the overloads pass "" straight through. Lists that name a missing class (PluginWalk.MISSING) are still handled downstream, not by the host; the host just forwards the string. The export dialog still starts the export itself, and exportAndWait keeps polling "progressbarap" for up to 60_000 ms.

For tests, the existing UserImportPluginTest cases already pin the important behaviour once they go through DemoHost. Among them: the GenF7SheetPlugin sheet names, DemoDynamicEntryImportPlugin's sheet set winning, and IgnoreRemark/Veto changing the upload verdict. Between them they show the named plug-ins actually reach the wizard. The tests that use the one-argument openWizard, such as EntryImportUploadTest and EntryReporterTest, confirm the empty-list path is unchanged. Running every suite after the openDemo switch checks that the new layout-before-bill order doesn't shift any results.